The JSON model classes, VendorsListItem among them, mark their fields with an unclearly named annotation (`c_2` with an attribute `a`) instead of Gson's usual field-naming annotation. That makes the key mapping hard to read and maintain. The models should use the standard Gson annotation and parse the same keys as before.

Right now VendorsListItem imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. That covers recordType, vendorId, materialId, vendorCode and materialIdList. The string is the JSON key, but nothing in the name says so. Anyone reading or editing these models has to guess what the annotation means. I'll switch to Gson's SerializedName and keep every key string exactly as it is. The ForgotPasswordResponse comment warns that changing the string breaks parsing. I'm not renaming fields or dropping the annotations, even though most keys match the field names today. Explicit keys keep the mapping stable if a field is ever renamed.

Field types don't change, so a missing materialId still reads as 0, and materialIdList still has to be checked as well. The same swap is needed across the other model packages, such as crewmaster, unitmaster, truckmaster and signslist. I still need to search the project for any remaining `c_2` usages. A test should deserialize sample vendor JSON and assert that each field is filled in. It should also confirm that an absent materialId gives 0.